On the self-park home screen, tapping the action that opens a location in a maps app crashes the app when the device has no application that handles geo links. The tap should do nothing rather than crash, so drivers on such devices can keep using the screen.

In SelfParkHomeFragment, the action handler builds an Intent with ACTION_VIEW and a "geo:lat,long" Uri from action.coordinate, then calls startActivity directly. When nothing on the device resolves a geo Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is the whole cause: the code assumes a maps app is always installed.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, with a short comment saying no app handles map intents. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make it return null even when a handler exists, so the check could block real maps apps. Catching the exception avoids that problem. I will add the ActivityNotFoundException import. Showing the user a message would be nicer, but it is not needed to stop the crash. A test should run on a device or emulator with no geo handler, trigger the action, and confirm the fragment stays alive.